The color-picker code carries names that say "color" where the value is really a palette position. The adapter's selection field and its setter, the dialog's stored value and its constructor argument, and the store's setter that saves the position all read as if they held color ints. Comments exist only to warn readers of this. There are also capitalized parameter names (Holder, Color) and an activity launcher oddly called start2. I want the names to say what the values are, so the code reads correctly without warning comments, with no change in behavior.

In ColorAdapter, the field selectedColor holds a grid position. onBindViewHolder compares it to position to decide whether checkIcon is VISIBLE or GONE, and setSelectedColor stores the position and calls notifyDataSetChanged. ColorDialog keeps an int named color that it passes to setSelectedColor, and a doc comment admits that it is a position. IntervalStore.setColor writes a position under "color" + n, and ThemeSettingActivity reads the same value back through getColorIndex. The only problem is naming: every reader has to be told that "color" means an index. So I am renaming rather than changing any types or values.

I rename the field and setter to selectedPosition and setSelectedPosition. In ColorDialog, the field and constructor argument become colorPosition. The store setter becomes setColorIndex so it matches getColorIndex. The lambda parameter in ThemeSettingActivity becomes colorPosition. I also lowercase Holder and the Color parameter in onColorClick. Color shadowed the android Color class name, which was confusing. The dialog comment that existed only to explain the misleading name can go. I shorten the adapter comment so it keeps only the null-before-unboxing note. That ordering must stay, because selectedPosition starts as null.

Because these are public renames, I need to update every caller. That means the dialog's call to the adapter setter, the activity's call to setColor, and MyPreferenceFragment's call to start2, which becomes start. I should still search for any other users of these names. The behavior should not change, so a test should check three things. A fresh adapter shows no check mark. After setSelectedPosition(k) only item k shows it. Recycled holders are hidden again. A value stored through setColorIndex should also come back unchanged from getColorIndex.